When a focus update arrives, only the first spot belonging to the IP gets its focus state updated, and only when the tiktok control exists. Later spots of that IP keep stale focus, and a spot with no IP id may crash the loop. All spots of the IP should update, with the delayed refresh still scheduled once.

Right now `run()` walks `fragment.spots`, applies praise changes from `webBean.getPraiseMap()`, and for a spot whose IP id matches `webBean.getIpId()` sets focus. When `fragment.tiktokControl` is non-null it posts a `PraiseFocusDelayTask` and breaks. The break stops the loop, so any later spot of the same IP keeps its old focus, and so do any later spots whose titleId is in the praise map. The comparison also calls `equalsIgnoreCase` on `spotBean.getIpId()`, which throws if a spot has no IP id.

I'd rather drop the break than move the post after the loop. A local `posted` flag keeps the loop going and still posts the delay task at most once, at the first matching spot, which matches today's timing. Flipping the comparison so it is called on `webBean.getIpId()`, which the `TextUtils.isEmpty` check already guarantees is non-empty, handles null spot ids. A test should cover several spots sharing one IP: all get the new focus, exactly one delayed task is posted, and a spot with a null IP id does not throw.